The point API class no longer builds against the rest of the SDK. The sign-in manager's companion accessor and the id getters on the client and user full models have been renamed elsewhere, but this class still calls `getInstance` and `getId`. It should use the current accessor and the current client id and member id getters.

Behaviour must not change:
- fetching points uses a path built from the configured base, the client id and the user id;
- adding points sends the same `user_id` and `client_id` fields;
- reward lists and reward banners still use the client id;
- session timeouts still detach and notify handlers before reporting `SESSION_TIMEOUT`.

Today `PointApi` gets the sign-in manager through `MonoSignInManager.Companion.getInstance(context)` in `handleSessionTimeout`. It reads ids through a generic `getId()` on `ClientModel.toFullModel()` and `ProfileModel.toFullModel()`. The token refresher now calls `MonoSignInManager.Companion.getOrCreate(context)`, so the companion accessor is probably exposed under that name. The client verifier reads the client id through `toFullModel().getClientId()`, so a generic `getId()` on the client full model is probably gone. For the user full model, I expect the equivalent to be `getMemberId()`; I still need to confirm that against the profile model before relying on it. These stale calls are what keep the class from compiling.

I'm renaming the call sites to match rather than adding old-name aliases back onto the manager or the models. Aliases would leave two ways to reach the same value, while the surrounding network classes have already moved to the new names. The mapping is mechanical:
- every client-config id becomes `getClientId()`, in the point path, the add-point body, the reward list path and the reward banner path;
- every user id becomes `getMemberId()`, in the point path and the add-point body.

I keep the existing shapes exactly. In the point path the user id goes into the format array without `toString()`, while the add-point map calls `toString()` on it. The format strings stay `"%s/%s/%s"` and `"%s/%s"`, so base "p", client 7 and user 42 still give "p/7/42".

In `handleSessionTimeout` the accessor is still called twice: once to `detach((View) null)` and once to `notifyHandlers(false)`, before `onError` receives `SESSION_TIMEOUT`. Whether the new accessor creates an instance on first use or returns a shared one matters for whether both calls reach the same manager. The name suggests create-if-absent and then reuse, but I should check the companion before assuming the two calls hit one object. The reward banner keeps sharing the reward response key with the list call, and only its endpoint config key and callback class differ.

Tests should pin down:
- the GET path for points, built from the configured `apiGetPoint` base plus client id and member id;
- the add-point POST body, with `user_id`, `video_id`, `client_id` and `rule_slug` carrying the expected values;
- the reward list and banner paths, base plus client id;
- on session timeout, handlers are notified with false and only then `onError` is invoked with `SESSION_TIMEOUT`.

Other callers of `getInstance` or the model `getId` across the SDK probably need the same treatment, and I should search for them.